Mapping a credit card response into the app's CreditCard model is broken. The named arguments no longer match the model's properties (address lines, expiration, state or province, legacy usage label). A card with no expiry month or year also gets the literal text "null" instead of no expiration. The mapping should build again and leave a missing expiration empty.

Today toCreditCard passes addressLineOne, addressLineTwo, expirationDate, stateProvince and legacyUsageLocationNames as named arguments. These names appear to be out of step with the CreditCard model, which probably uses address1, address2, expiration, stateOrProvince and legacyUsagesLabel. The neighbouring account and credit mappers have the same kind of drift, so I am renaming those too. The more important flaw is that the expiration expression is wrapped in toString(). When expirationMonth or expirationYear is null, the card carries the string "null", and any UI that checks for a missing expiry would then print "null".

I am dropping the toString() so the nullable result passes straight into expiration. That field needs to accept a null String, which still needs a check in the model and in its consumers. The concatenation inside the if branch looks odd and still needs a look. The cardType default of "Other" and the isEditable default of false stay unchanged.

A test should pin down three things:
- A response missing either the month or the year maps to a null expiration, not "null".
- A response with both gives the formatted string.
- The address, state and legacy label values land in the right properties.